Dragging parts onto nested containers in the editor misbehaves. The drop target under the cursor is found wrongly inside nested parts, and in some drop positions the insertion feedback code fails on a missing reference part instead of just showing no feedback. Drops into nested containers should land where the cursor is, and positions without a reference part should simply show no insertion feedback.

The recursive lookup in MoveAddPartEditPolicy calls findEditPartAtLocation on a child edit part with a new Point built by adding the child's bounds.x and bounds.y to the incoming location. Because this offset is applied again at each level of nesting, the point drifts further from the real cursor position the deeper we go. Hit-testing then picks the wrong child or none at all. The location the recursion receives is probably already in the same coordinate space the children's bounds use, so it should be passed down unchanged. I still need to confirm how the top-level caller builds that point.

In the feedback code, getInsertionReference(request) can return null, for example when the pointer is after the last child. The code then calls after.getFigure() on null. The right response is to call eraseTargetFeedback(request) and return early, so no stale line is left showing. Tests should cover a drop on a two-level nested part landing in the right child, and hovering where no insertion reference exists without any error.